The hadith page screens, starting with Page26 and its siblings Page25, Page27 and Page28, don't build against the real Google Mobile Ads SDK or the project's own base and util packages. They import from short package names that don't match, call banner-size and error-message APIs that the SDK doesn't offer in that form, and type the interstitial load result loosely. Separately, pressing back when no interstitial is ready should return to the previous screen, not exit. Each page should compile, show an anchored adaptive banner, and navigate back normally.

Right now Page26 imports BaseActivity from compat, the ad classes from bare packages like ads, initialization and interstitial, and its helpers (AdRequestBinder, BannerAdAttacher, DisplayUtils) from helpers. Its code is written against that shape. It sizes the banner with AdSize.forWidth. It loads the interstitial through an anonymous InterstitialAdLoadCallback whose onAdLoaded takes an Object and casts it. It reads loadAdError.message as a field. When back is pressed and mInterstitialAd is null, it calls Activities.exit(). None of that lines up with the real SDK under com.google.android.gms.ads or with where BaseActivity and the helpers actually live, in base and util.

The fix is mostly mechanical, but each piece has to match the real API. The imports move to com.google.android.gms.ads and its initialization and interstitial subpackages, plus base.BaseActivity and util.*. For the banner, the SDK's adaptive entry point is getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). It takes the same dp width the code already computes by dividing widthPixels by density and truncating, so the width calculation stays as it is. The error text comes from getMessage(), not a field. onAdLoaded should take an InterstitialAd so it overrides the SDK's typed callback. The existing cast then becomes redundant but harmless, and the comments about it throwing, along with the one still naming Page26FullScreenCallback, are now stale. In the sibling pages, comments that still mention Activities.exit() will go stale the same way.

Instead of an anonymous InterstitialAdLoadCallback, I'll extend a per-page Page26AdListener built with the activity. The full-screen callback becomes Page26AdCallback. Per-page classes match how the project already names things per screen, so I'm not inventing a shared abstraction here. One thing needs a look. Inside the anonymous subclass, the `this` passed to new Page26AdCallback(this) is the listener, not the activity. Page26AdCallback's constructor has to accept that, or the call should use Page26.this. I'll check both classes before settling on that.

On back press, when an ad is loaded it is still shown. Otherwise the fallback becomes Activities.goBack(), so a user who arrives before the ad loads, or after a failed load, returns to the previous screen. onAdFailedToLoad still sets mInterstitialAd to null, so a failed load falls through to goBack. I still need to confirm what Activities.goBack does in the helper it lives in.

Other files change in step. Page25, Page27 and Page28 get the same imports, goBack, banner sizing and listener/callback renames. The Page25/27/28 AdListener and AdCallback classes, plus the remaining pages, need to exist and match. A test should pin down three things: with no ad loaded, back press calls goBack rather than exit; after a failed load, mInterstitialAd is null and back takes the same path; and onAdLoaded stores the ad and attaches the page's full-screen callback.